Our code loads colors and drawables through a project-local `ResourceHelper` wrapper. It also imports `EventBus`, `Intrinsics` and, in one fragment, `BaseFragment` from the catch-all `com` package instead of the libraries they belong to. We want these call sites to use the standard AndroidX and library classes directly, so the code depends on well-known APIs rather than thin in-house shims.

Several view holders, swipe callbacks, image loaders and fragments call `ResourceHelper.getDrawable` and `ResourceHelper.getColor` with a context and a resource id. In `ArticleCommentsItemHolder`, for example, the background of `mDiscussButton` is picked from two drawables depending on `isEnabled()`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and return the same kinds of values. So I can swap each call in place. The enabled/disabled branching and the call order stay as they are, and the existing comment about running after `setData` still applies. Callers that use the drawable's nullability, such as the `!!` in `RelatedItemHolder` and `Intrinsics.checkNotNull` in `ReplySwipeCallback`, keep working because `ContextCompat.getDrawable` also returns a nullable value.

While touching the imports, I point `EventBus` at `de.greenrobot.event` and `Intrinsics` at `kotlin.jvm.internal`. I add the `Intrinsics` import where it was used without one. `ListOfArticlesFragment` extends AndroidX `Fragment` instead of `BaseFragment`; I still need to check that it relied on nothing from `BaseFragment`. More files beyond these probably need the same sweep. A build plus a quick UI check of the discuss button's enabled and disabled backgrounds should confirm nothing changed visually.